The "liked" photos list should show only photos the user still likes. A photo that was liked and then un-liked should not appear there. The test for this screen should cover that case, so that an un-liked photo cannot come back into the list without the test failing.

Today the test registers Amy and posts two photos. It registers Bob and posts one of his own. It likes p1, Bob's own photo, and p2, then opens the list through People.fromDrawer(1) and checks the ListView from grid(a). Nothing in it covers a like that is taken back. So if the liked list is built from a like history rather than from the current likes, the test would still pass. I want a third photo from Amy, "三", that Bob likes and then un-likes through ProtocolManager.likePhotoDelete with a null callback. After that I call TestBackend.idle() so the delete has finished before the activity loads.

The assertions further down still need a look. They should check that the list holds exactly the photos still liked, in the expected order, and that "三" is missing. If they check a count, it should not go up because of the new photo. The code that builds the list may also need a change if it does not already leave out deleted likes. Where it reads from, and whether the backend drops or only flags a deleted like, is something I still have to check.